The playing-queue dialog still misbehaves in three ways. Removing the last row of the queue does not reliably take that song out. A fast drag that carries the current song several rows in one move leaves the queue order or the current index wrong. While a song is playing, tapping a row after removing one above it can play a different song from the one tapped. Each row should act on its own song, and the queue should match what the user sees.

The existing queue test taps the option button on middle rows, checks the ids in AppConfig.songs, checks the title that counts the rows, and drags the current song down one row at a time through QueueSongListAdapter.onRowMove. It never covers the final row, a move of more than one row, or a tap that comes after a removal while playback is running. My guess is that the adapter works from positions captured when a row is bound, or from a bound check that leaves out the last index. I also suspect the move handling assumes neighbouring rows and adjusts AppConfig.currentIndex by one step. I still need to read the adapter and confirm before I fix anything.

The fix belongs in the adapter. Each row should look up its current adapter position when tapped. A move should do a real remove-and-insert on AppConfig.songs from one index to the other and then recompute currentIndex from where the playing song now sits. Chaining single swaps, or patching the test to drag one row at a time, would hide the fast-drag case rather than handle it.

The tests should pin each case down. Removing row 5 should drop exactly that id. Calling onRowMove(4, 1) should leave the list equal to the expected list with that item moved, and currentIndex should be 1. A second test should tap the first song row on the main screen, start playback, open the queue, remove row 1, tap row 6, and expect currentIndex to be 6. Playback matters here because the playing state is probably where a stale index survives.